The Me tab's counters for 收藏 (favourites), 关注 (followed shops) and 足迹 (viewed products) do not show how many records the user actually has, so they give no sense of what lies behind each entry. Each counter should show the total the server holds for that list, across all pages, not only the first page. A failed or empty reply should leave the counter as it was. The 足迹 screen also needs checking: when several products are viewed on the same day, every row under that date must still show its product's name.

The browse test now visits one product, 蓝牙耳机, and favourites it. It then opens 足迹 from the Me tab and expects one history row with that title and today's date. It never reads the counters on the Me tab. To cover the new totals, NewMeFragment asks for the first page of each list when it refreshes: getCollectList1, getCollectList2 and getHistoryList. It feeds each reply into its own StickyEventLiveData, and showCount writes the reply's total into soucangnumTextView, guanzhunumTextView or zujinumTextView. For this, Collection1Bean_list, Collection2Bean_list and HistoryproductsBean_list each gain a total field. I use the server's total rather than the size of the returned page, because a page size would cap the count. The sticky holder keeps a reply that arrives before the fragment starts observing. Any reply whose status is not 1, or whose data is neither one of these beans nor a HistoryproductsBean wrapping one, leaves the text unchanged.

For the test, I visit a second product, 红茶礼盒, through the same intent, and wait until its productInfo loads. On the Me tab I wait for the favourites count to read "1" and the viewed count to read "2". I wait rather than assert at once, because the replies arrive asynchronously. 足迹 should then list two rows, and the first row carries today's date.

The same-day case is where a grouped adapter could go wrong. Rows after the first under a date may hide part of their layout, so it is worth a look at how the history adapter treats them. For both rows I check that the title and every ancestor up to the row are visible. I compare the names as a set, since the order within a day may not be fixed. In the followed-shop test I also wait for the 关注 count to read "1" before opening the collection screen.